The exhibitor details presenter builds its flows with helper calls whose names and packages are unclear (for example `c_2.H`, `c_2.N` and `u`). Nobody reading the presenter can tell what these calls do to the stream, and the import paths look fragile. The guide item menu presenter has the same problem. I want both presenters written with the standard coroutine flow operators, so the pipelines are readable and no longer depend on these imports. Behaviour must stay the same: the details channel is throttled, repeated values do not cause extra rebuilds, and configs without a matching feature are skipped.

In `ExhibitorPresenterImpl`, four pipelines go through these helpers. `detailsList` starts from `c_2.H(detailsUpdatesChannel)`, then applies `throttleLatest(THROTTLE_DELAY_MILLIS)` and maps each old list to a `DetailsDiffEvaluator`. `fetchExhibitorAds` wraps the mapped `isNotEmpty()` flow in `c_2.N`. The Quada Nex representatives flow, filtered to `QuadaNexStatus.Idle`, is also wrapped in `c_2.N`. `fetchExhibitorFeature` wraps the config-to-feature mapping in `u`. The names tell me nothing. From how they are used, I read them as follows: `H` turns the channel into a flow, `N` drops consecutive equal values, and `u` drops nulls so that `exhibitorsFeature` gets a non-null feature. I need to confirm that reading against what the helpers actually do before I rely on it.

If the reading holds, each wrapper maps onto a kotlinx operator: `consumeAsFlow()` for the channel, `distinctUntilChanged()` in place of `N`, and `filterNotNull()` in place of `u`. I want these as chained calls at the end of each pipeline, not as new local wrappers. The chaining makes the order of operations obvious where the flow is built. Putting the operator last also matches the current nesting, because the whole inner flow is what gets wrapped today. The three `c.a.a.a…` and `k.a.h2` imports go away, and the flow imports come in. `GuideItemMenuPresenterImpl` gets the same treatment for its bookmark flow. Other presenters probably use these helpers as well and still need a look.

There are some edge cases. `consumeAsFlow()` allows only one collection, so I have to check that `detailsList` is collected once. A second collector would fail. Closing the channel now completes the flow, which I assume is what happens today. For the Idle updates, `distinctUntilChanged()` compares the whole emitted value, not only its status. So whether two Idle updates in a row both trigger `onInvalidateExhibitorDetails` depends on that type's equality, and I should keep that in mind. With `filterNotNull()`, the lambda's `feature` parameter becomes non-null, so the assignment to `exhibitorsFeature` and any later null handling need a check. It also means a config that loses the matching feature no longer produces any emission. I assume that matches the current behaviour.

Tests should cover these points. Identical ad-flag values in a row should cause only one rebuild. A config with no feature matching the exhibitor should be skipped, while a matching one updates the exhibitor. Non-Idle Quada Nex states should never invalidate the list, and repeated equal Idle values should invalidate only once. Sends on the details channel should still go through the throttle, with a diff made against a freshly composed list. For the menu, the bookmark state should reach `onBookmarkUpdated` only when it changes.